ExpiryChecker is hard to read and maintain because it depends on types with unclear names. It imports x_2 as its clock, takes an h7.d_2 session in isExpired, and calls accessors named a(), g() and b(). Both the class comment and the method comment use these names as well. We want the class to use the real installation-entry and clock types, with accessor names that describe them. The expiry rule must stay the same. That way the expiry check can be understood and reviewed without guessing what each letter means.

Right now ExpiryChecker holds a clock of type x_2. getInstance lazily sets x_2.a = new x_2(3) when it is null and then reuses it. isExpired takes an h7.d_2 and returns true in two cases: when session.a() is empty, or when g() + b() is less than nowSeconds() + HOUR_IN_SECONDS. The comments say times are in seconds and that expiry starts an hour early. They give two examples: at now + 3599 the session is already expired, and at now + 3600 it is not. That tells me a() is the auth token, g() is the token creation time, b() is how long the token lasts, and x_2 is the system clock singleton. The names and the javadoc hide all of this.

I'm switching to PersistedInstallationEntry with getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs, and to SystemClock. For the singleton I'll call SystemClock.getInstance() instead of writing the null check on a static field inline. That keeps the lazy-creation logic inside the clock class, not spread across every caller. I'm not renaming anything else here. The ID_PATTERN regex, the cached instance, and the strict less-than comparison stay exactly as they are. The hour-early boundary has to behave the same after the change.

There are things outside this file to check. Callers that pass sessions into isExpired probably need to use the new entry type. SystemClock.getInstance() should return one shared instance, as the old static did, so that is worth confirming. The x_2(3) constructor argument is unclear, so I need to make sure getInstance() builds an equivalent clock. The same kind of cleanup is happening in the cache code around the OkHttp Response type. A test should pin down four cases: an empty auth token counts as expired; creation plus expiry at now + 3599 is expired; at now + 3600 it is not expired; and getInstance returns the same checker on repeated calls.